Screen content in this file never lays out its box and column nodes. The applier check before each emitted node tests for an unclear type, P.e_2, so the standard Compose applier fails it and the branch throws. The layout should compose normally.

Right now, in the two layout branches of AppScreenContent (the box branch on composer2 and the column branch on composer5), the code checks `applier instanceof P.e_2` before it emits the node. When that check fails, P.d_2.H() runs and `throw null` follows, so nothing in that branch is drawn. P.e_2 is an unclear type. The guard is meant to accept the real Compose applier, and the applier it should accept is androidx.compose.runtime.AbstractApplier. I'll import that and test against it in both places. That keeps the existing guard-then-throw structure. The alternative would be to delete the check altogether, but keeping it means a truly wrong applier still fails early, before any node is emitted.

The same pattern shows up in DebtCardContent, FinanceScreens, DebtFormScreen, DialogContentLambda, PropertyEditorScreen, DebtContentSlot, NetWorthContent and ScreenContentLambda, and those need the same switch, including comments that name P.e_2. Other uses of P.e_2 in the project still need a check. A test should compose this screen with the standard applier and assert that the box and the column both emit without throwing.